ProInputStream ignores how many bytes each read actually returns. Short reads leave stale buffer contents that get handed out as data, and at end of stream it keeps returning garbage instead of signalling the end. Callers such as the thumbnail decoder need a clear end-of-file signal so truncated files fail cleanly.

Right now readPortion calls stream.read(buffer, 0, PORTION_SIZE) and discards the return value, and readByte refills only once position reaches PORTION_SIZE. A read that returns fewer bytes leaves the rest of the shared static buffer holding leftovers from the previous portion, and readByte serves them as if they were real. When read returns -1 nothing notices, so a caller running past a truncated file keeps getting old bytes. I'll store the returned length in a new count field, refill when position reaches count rather than the fixed size, and throw EOFException when read returns -1. Throwing fits here because readByte is already declared to throw Exception, even though its int return would leave spare values free to mark the end.

Callers that relied on the old behaviour need a look. The ThumbnailDecoder doc comment should say the stream now throws EOFException when the file ends early. Tests should pin down a stream that delivers short reads, checking that exactly the supplied bytes come back in order. They should also check that reading past the last byte raises EOFException rather than returning stale data.